The adapters built on CommonRecycleAdapter identify footer, header and data rows by the bare numbers 1, 0 and 2. This happens in onCreateViewHolder, onBindViewHolder and the view holder constructors. Anyone reading CommodityAdapter or its sibling adapters has to remember what each number means, and a single wrong literal silently breaks binding. These checks should use descriptive, shared names for each row kind, so the intent reads directly and every adapter stays consistent with the base class. Behaviour must not change.

In CommodityAdapter, onCreateViewHolder branches on viewType 1 for the footer and 0 for the header. The footer reuses footerView or inflates the default load footer at full width, and the header uses headerView. onBindViewHolder binds only when getItemViewType returns 2. ProductGridViewHolder looks up its child views only for type 2, so header and footer holders keep null fields. The comments carry the whole mapping, and the same literals repeat across CommodityBenefitAdapter, CouponAdapter, CommodityTypeAdapter and StoreActivityAdapter. That makes the numbers easy to misread or mistype. I'll compare against named constants for footer, header and data. They should probably live on CommonRecycleAdapter, where getItemViewType presumably produces these values. That way every subclass shares one definition and none declares its own copy. I still need to check the base class and make sure the constants hold exactly 1, 0 and 2. Otherwise existing behaviour shifts.

This is a pure renaming of comparisons, so every branch must keep the same sense. That covers the equality checks, the != check in CouponAdapter's holder, and the early return in CommodityTypeAdapter's click handler. In StoreActivityAdapter I'll also drop the redundant cast in bind. UseCouponAdapter extends RecyclerView.Adapter directly and still compares against a literal 1. There I only rename the holders and views to say what they are. A test should confirm that footer, header and data positions produce the same holders and binding as before. It should also confirm that header and footer rows are never bound.